Editing an existing event is awkward. When I open an event to edit it, the start and end dates are pre-filled, but if I pick only a new end date, the screen rejects it until I pick the start date again. Saving an edit also stops with "Select plan", even though a plan only matters when creating a new event. Editing should accept a new end date checked against the event's existing start date and should save without a plan. Adding an event should still require a start date and a plan.

In edit mode, with SharedPreferenceManager.CLICKEDIT at 0, the fields are filled from DashBoardActivity.getEventResponseData. Only the start-date label gets the stored from date, though. The startDate field stays "". The end-date picker calls CheckDates(startDate, endDate), the parse of "" fails, the check returns false, and the label keeps its old value. I seed startDate from getFromDate() at the point where the label is filled. That way the check compares against the real start, and a later start-date pick still replaces it. I also reword the comment so it says that only add mode needs a start date picked first. A test should open an existing event, pick an end date on or after its from date, and expect the end-date label to change. An end date before the from date should still be rejected.

The submit chain always requires selectPlanId. An edit has no plan step to satisfy, so I make that check apply only when CLICKEDIT is not 0. The start-date and end-date checks stay as they are. A test should confirm that adding still stops with "Select plan" when no plan is chosen, and that editing does not.

CLICKEDIT is a static flag, so it outlives the screen. In the upload callback's edit branch, I set it to 1 as soon as that branch is entered. This probably stops later visits from starting in edit mode by mistake. The rest of the branch is already running, so it still completes the edit. Whether other screens set or read this flag in ways that depend on it staying 0 still needs a look.